Several command and ability helpers still use explicit casts that the compiler already makes unnecessary. One example is casting the command context's source to CommandSourceStack in the biologicalAptitude breeder command. These casts clutter the code and warn in the IDE. They should go, with behavior unchanged.

The breeder subcommand under biologicalAptitude is registered on RegisterCommandsEvent. Its executes lambda casts c.getSource() to CommandSourceStack before calling getPlayerOrException and passing the player to breed. The dispatcher from RegisterCommandsEvent is probably already typed on CommandSourceStack, so the context source carries that type and the cast adds nothing. Once the cast is gone, the CommandSourceStack import is unused and should go too. I'm not switching to a helper or a method reference, because a straight call to c.getSource() is the smallest change and keeps the chain readable.

The same cleanup applies elsewhere. The ClairvoyanceCommands handlers and suggestion lambdas cast the source the same way. StasisControl casts instance.getAbility() to PreventAbilityInputAbility. ControlRestraints casts e.getData(FLAGS.get()) to Integer. Each of these is already typed by its generics. Behavior must not change, so the main check is that everything compiles without warnings, and running /biologicalAptitude breeder as a player should still breed.